When a device sends notifications in quick succession, the app receives the wrong bytes: every queued notification reports whatever value arrived last, so earlier readings are lost or duplicated. Each notification, and each characteristic read, should deliver the bytes it actually carried.

Right now onCharacteristicChanged and onCharacteristicRead in the GATT callback do no work on the binder thread. They post a Runnable to the handler b, and that Runnable reads the characteristic later, through d or f. The system reuses the same BluetoothGattCharacteristic object for the next change. If two notifications arrive before the handler runs, both Runnables see the second value. That is why a burst of 0x0A then 0x0B comes out as two 0B events.

The least intrusive fix is to capture characteristic.getValue() synchronously in each callback. Inside the Runnable, I restore it with setValue just before use, so d, f and the descriptor check keep their signatures. I could pass the bytes down instead, but that would touch every consumer. For reads I only restore on GATT_SUCCESS, which is where f is called. The connect test should fire two changes back to back before idling and expect both values, in order.